The forum module can only pick up a stored session, show the signed-in user's name and avatar, and page through their conversations. People cannot sign in or register from the app. They also cannot open a user's profile, see the member list with who is online, see the forum's totals, read a conversation's messages or their private inbox, start a conversation, or search public topics. The account and forum screens need all of this. A user's post count, join date and online state should also be available wherever a user is shown. Any failure should still carry the server's own message when it sends one.

Right now the manager reads the signed-in user from the server's reply and fills only the id, name and avatar from user_id, username and icon_url. The one data request, getConversations, does all its own plumbing. It reads sessionId under a lock and sends an empty string when there is none. It runs call, checks the result flag, and returns result_text on a refusal. It catches any exception, logs it, and returns a failure with no message. It parses the count inline with an instanceof Integer check.

I need nine more server methods. Each follows the same shape: call a method with parameters, treat a false result as a refusal carrying the server's text, otherwise turn the answer into a value, and treat any exception as a failure without a message. Copying getConversations' try/catch nine times would spread that contract across the class. So I will lift it into one generic request helper that takes a small reader callback for the success path. getConversations becomes the first user of the helper. Its paging arithmetic stays the same: start is page times pageSize, and the end is start plus pageSize minus one. The locked read of the session moves into a session() helper that still gives an empty string when signed out. The count parse becomes a number() helper that returns 0 for anything that is not an Integer.

The reader runs inside the try, and that matters. A broken answer, such as a missing list or a value of the wrong type, throws a ClassCastException or NullPointerException. Those get logged and reported as a plain failure instead of crashing the screen. getConversations keeps its null check on list. The new members and post readers cast list directly, so an absent list on those calls ends as a failure rather than an empty result. I'll accept that for now, but it is worth noting. reg_time and post_time are cast straight to Date, so a non-date value fails the same way, while a missing one just stays null.

Parsing is shared wherever the answers look alike. One user() reader builds a ForumUserInfo with id, name, avatar, post count, join date and online flag. It serves the existing signed-in-user read, the profile and each member. ForumUserInfo needs the three new fields. One posts() reader builds ForumPost entries from author_name, title, post_time and content. It serves conversation messages, the inbox and topic search. Each list leaves null whatever it doesn't send, so ForumPost is documented that way. Statistics get their own small ForumStatistics with four counts read through number().

Signing in and registering differ only in method name and parameters, so both go through one startSession helper. On success it stores session_id and user_id in preferences for the module, which is where the account screen reads them. Then it calls restoreSession with them, so the manager adopts the new session. Search, members and statistics send no session. Profile, messages, inbox and new conversation send session(). The screens that will use these calls still need a look, and probably some wiring.

Tests should pin down the shared contract. A refusal returns the server's result_text. A thrown exception, including one from the reader, returns failure with a null message. A non-integer count reads as 0. An absent session is sent as an empty string. A successful sign-in stores both ids in preferences and leaves the manager on the new session. getConversations should keep its exact start and end indexes and its handling of a missing list.